The publish-video screen has fallen out of step with the shared core and video modules. The view model methods, the LiveData observer helpers, the image-loading helpers and the list-refresh entry point it calls have all been renamed or moved, so the screen no longer matches what those modules provide. The screen should work against the current APIs and behave as before: fetch an upload token, upload the video, upload the cover, publish with the right title, size, remark and street, and show the first page of recommended goods when it opens.

Right now the activity reaches into the view model with instance calls. It calls `viewModel.uploadBytes(bytes)` after compressing the cover bitmap, `viewModel.fetchRecommendList(page)` from `loadPage`, and `publishDynamic` with named arguments such as `imageTxt`, `imgFile` and `coverImg`. It starts the token step with `launchRequest(loader = PushVideoTokenLoader(null), resultHandler = …, clearHandler = …)`. In `initData` it attaches five observers, including ones on `goodsResult` and `videobase64Result`, and then calls `refreshList()`. Item images in the goods list go through `holder.setImageUrl`. All of these belong to APIs that the shared modules have reshaped.

The other screens touched alongside this one show the same shift. The publish-video fragment has moved to `VideoViewModel.fetchRecommendList(viewModel, page)`. It passes `launchRequest` its three handlers by position and builds `PushVideoTokenLoader()` without an argument. Its observer helpers now take the request code first and the owner second. So the cause here is probably not a bug in this activity's own logic. It depends on signatures and members that have changed underneath it, and the fix is to adapt every call site without altering the screen's flow.

For `launchRequest` and `publishDynamic` I plan to drop the named arguments and pass them by position. The parameter names of `launchRequest` already differ between the fragment and this activity, so names are not a stable contract to lean on. Position is what the new signatures agree on. The upload and list-fetch calls become the module-level forms that take the view model explicitly: `CommonViewModel.uploadBytes(viewModel, bytes)` and `VideoViewModel.fetchRecommendList(viewModel, page)`. I could add thin instance wrappers back onto the view model to keep the old calls compiling. That would mean diverging from the fragment and keeping two paths alive, so I'll follow the form the rest of the code uses.

In `initData` the observer set changes. `countResult`, `baseResult` and `publishResult` keep their request codes of 24, 21 and 24, each paired with whichever dispatcher class now serves it. The observation of `goodsResult` gives way to `shopLive` with code 24, and `videobase64Result` is no longer observed. I still need to confirm in the dispatch handlers that nothing in the activity relied on the dropped stream. I also need to confirm that code 24 reaching this screen from `shopLive` lands in the same handler branch that used to refresh the goods list. `refreshList()` becomes `reload()`, and it has to request the first page only after the observers are attached, as the comment says. Image loading switches to `loadPlainImage` with the same default placeholder, and `loadCenterCropImage` is imported from its new location.

The edge cases stay as they are. The upload chain still skips steps that already produced a URL. A cover encode or upload failure still falls through to publishing without a cover. The street still becomes an empty string when no address is cached. The bitmap recycling in the `finally` block is unchanged. The real risk is in the positional `publishDynamic` call. It takes eight arguments, and `videoWidth` and `videoHeight` sit next to each other, as do the several string arguments. A swap there would still compile and publish silently wrong data, so I'll check the order against the current signature carefully.

A test should pin down that opening the screen triggers exactly one request for page 1, and that scrolling to load more passes the correct page. It should check that a publish sends the title, video URL, video type, cover URL, width, height, remark and locality in their proper slots, with an empty street when no address is cached. It should also check that a blank video URL starts the token request, and that a failed cover upload still ends in a publish with an empty cover.